The company workers screen test only covers a successful "agree" on a worker application. It never checks what happens when the backend rejects a "refuse" request. A failed refusal, such as an expired application, should still send the correct ids and status, and the server's error message should reach the user.

Right now the test selects the second worker, taps txt_do_2, and checks that the forMy request carries ids "j2", status "1" and that "操作成功" appears. Nothing covers txt_do_1, the refuse action, and nothing covers a failure response. So an error from the backend could be swallowed, or shown with the wrong text, and no test would notice. The invite list test gets the same failure-first treatment, so I'm keeping the two consistent.

Before the existing agree step, I make the endpoint answer with success false and message "申请已失效". Then I tap txt_do_1 and check three things: the recorded request has ids "j2" and status "0", and that exact message is shown. Next I reset the answer to "{}" so the agree path behaves as before. The agree request is now one call later, so its lookup index has to move from answers to answers + 1. Without that shift it would read the refuse record.